Several parts of the main activity are hard to read because of meaningless or misleading names. Callbacks use placeholder parameter names such as arg0 and arg1. One static set has an unclear abbreviated name. A message handler declares a local that shadows the activity's own instance field. A metadata lookup reuses the name "msg" for a value that is not a message. I want these renamed to describe what they hold, and the redundant shadowing local dropped. Behaviour must stay exactly the same: payment result handling, shop list forwarding, channel ID reading and the share path.

This is a naming cleanup in the activity, with no change to behaviour. The clearest cases are the SDK callbacks. In the OGSdkIPayCenter callback, onPayResult receives arg0 and arg1. arg0 is a status code: 0 means success and goes to startQue, and 1000 through 1005 each map to a specific onPayFailed message. arg1 is the result payload passed to startQue. I rename them code and result. The branching and the Chinese failure strings stay the same. The Log.i text still reads "tester_a arg0 == ", and I leave that literal alone so anyone grepping logs for it still finds it. Only the concatenated variable changes.

The shop list callback follows the same pattern. onGetShopListResult gets an OGSDKShopData named arg0, so I call it shopData. The condition stays as it is: only status == 1 forwards resultJson to GetProductList, and the existing comment says other statuses are dropped without a native callback. I leave that alone because it is outside a rename.

The handler that runs ShareExcute is the one spot where the change affects which variable is read. Today it declares a local OGMainActivity mInstance from OGMainActivity.getInstance(). That local shadows the class's mInstance field, which the rest of the file uses freely, for example when calling getPackageName and passing the activity into the pay and shop SDK calls. Dropping the local makes the handler read the field directly. This is only equivalent if getInstance() returns that same field and it is read when the message is delivered. I still need to check getInstance and confirm the field is static, since the handler is probably a static or anonymous inner class. The comment above it says the activity is looked up at delivery time, not when the class loads. Reading the field inside handleMessage keeps that true, so I keep the comment. The other option was to keep the call and give the local a different name. That would keep two ways of reaching the same object, and I would rather have one.

The remaining renames are local. In the CHANNEL_ID metadata lookup, the Object from info.metaData.get is named msg, which looks like a Handler Message in a file that uses msg in that sense elsewhere. I call it value. The null check and toString assignment to channelId stay the same, and so does the swallowed exception. The wake lock's catch parameter localSecurityException becomes the plain e, and the empty catch body is unchanged. The static Set of WeakReference<SocializeConfig>, called wCigs, becomes configRefs. Its only use I know of is the add inside getSocialConfig. Because it is private, a search of this class should confirm that nothing else in the class touches it.

Nothing outside this class should need to change. The renamed members are all private, parameters or locals. The public SUPPORT_* flags and method signatures stay as they are. Java callback parameter names are not part of the interface contract, so the SDK overrides still match.

For verification, the important thing is that behaviour does not shift. A test or manual run should check that each pay code (0, 1000 through 1005, and anything else) still reaches the same branch with the same message, and that a successful code still gives the result string to startQue. It should check that a shop list status of 1 forwards resultJson and any other status does nothing. It should check that CHANNEL_ID is still read when present and left at its default when absent. Last, a share message delivered after startup should still reach ShareExcute on the live activity with the path from the message data.